The Thunder Pulse dash always moves the caster 6 blocks along the look direction, even when terrain is in the way. Looking down or at a wall can teleport the player into the ground or into solid blocks. The dash should stop short of solid terrain.

Right now the dash takes the player's location, multiplies the look vector by 6 and adds it, then teleports there. Both Vector.multiply and Location.add mutate their receivers, so startLocation and endLocation are the same object. Nothing checks what lies along the path, so a downward or wall-facing look lands the player inside solid blocks. I don't want to ray-trace the whole path, and I don't want to patch up the final spot by searching for a safe block nearby. Either could put the player somewhere past a wall.

Instead I clone the start and advance one look-vector length at a time, up to 6 steps, which matches the old maximum distance. Each step checks the feet block and the block one above for isSolid, and the walk stops before the first blocked step. If the very first step is blocked, the player teleports to their own spot. Cloning keeps the start intact. Because the direction is a unit vector, fine diagonals might still clip a corner between samples. A test should pin down a flat clear dash going the full 6 blocks, a wall 3 blocks ahead stopping the player in front of it, and a downward look not sinking below the floor.